The view model that drives the service and pickup-point map still writes every LiveData update through an unclear method named `k`. It is impossible to tell whether a given update is delivered at once or deferred, or whether it holds up when a repository callback finishes off the main thread. I want each update in this class to go through the standard lifecycle LiveData API, with the threading choice visible at each call. This matters because the surrounding screens are moving to the regular framework methods, and this class should read and behave the same way.

Right now the view model checks `ConsumerProtectionLaw.serviceList` and `ConsumerProtectionLaw.pickupLocations`. If both are cached, it marks `readyLive` true. Otherwise it calls `repository.loadServicesAndDealers`. That callback raises `authLive` in `onStart`, lowers it on error and success, and sets `readyLive` only on success, so a failure leaves ready false and posts no message. The city, district, pickup-location and service-list loads post their results on success. On error they post fixed Turkish texts and drop the server message. Every one of these writes uses `k`, an unclear name, so I can't tell from the code whether it sets or posts. The fragments around it are already switching to plain framework calls such as `onResume` and `getActivity`, so this class should follow.

I'm splitting the writes deliberately. The cache-hit branch and `onStart` probably run on the caller's thread, which is the main thread when the fragment starts loading. There I use `setValue`, so observers see ready or loading at once. That `onStart` runs synchronously is an assumption I still need to check in the repository. The `onError` and `onSuccess` bodies complete network work, and I can't be sure they come back on the main thread. So they use `postValue`, which accepts any thread. Using `setValue` everywhere would throw if a callback ever ran on a worker. Using `postValue` everywhere would defer even the immediate cases, and the loading flag could lag behind the request.

`postValue` has edge cases. It coalesces: several posts to the same LiveData before the main thread drains keep only the last value. `authLive` going true through `setValue` in `onStart` and later false through a post keeps the right order. In `onSuccess`, `authLive` and `readyLive` are separate objects, so both values arrive. `messageLive`, however, is shared by the pickup and service lookups. If both fail close together, observers may see only one of the two texts. I keep that in mind but don't change message routing here. The no-message behavior on a failed initial load stays as it is.

Any other code that still calls `k` on these LiveData fields, or observes them through unclear methods, needs a look so everything compiles against the same API. A test using an instant task executor should pin down four things. A full cache sets ready true without calling the repository. A load error leaves ready false and auth false. Each lookup error emits its exact fixed text. Each success delivers `data.getResult()` or the response object to the matching LiveData.